Account and user calls are reached through the home API: login by mobile or WeChat, SMS codes, registration, password reset, agreements, account binding and cancellation, user categories, marks, location and log upload. That mixes user and account concerns with home-screen concerns. These calls should go through a user-focused API instead, so each area owns its own endpoints and stays easier to maintain.

Today LoginCodeActivity calls ApiManager.getInstance().getHomeApi() in three places: loginWithMobile(phone, code), getAgreements() and getSmsCode(true, phone, "login"). Each result is subscribed through a DialogObserver. The same home-API access shows up in RegisterActivity, LoginBindActivity, SettingActivity, LoginActivity, AboutUsActivity, RushingFragment, LocationService and LogUploader. All of those are user-side calls. I want them on the user API, reached through ApiManager's getUserApi().

In this activity the change is only the accessor on each call. The method names, arguments such as the "login" type string, the observers and the callbacks stay exactly as they are. The user API interface probably has to declare every method that moves, with the same signatures and return types, or the callers won't compile. ApiManager may also need to expose getUserApi() if it doesn't already. Both still need checking, as do any home-API declarations left behind. Whether these endpoints share the home API's base URL is also worth a look. A test should check that mobile login, fetching agreements and requesting the login SMS code still hit the same endpoints and deliver the same results through the existing callbacks.